The service promo presenter no longer compiles against the current base view and dialog APIs. It should keep loading a promo by id and showing the promo dialog bound to its own presenter on the current view. This needs to work like the other screens that were already moved to the newer request-executor and dialog conventions.

Right now loadPromo passes its callback to api.execute under the named parameter result, and showPromoDialog attaches the ServicePromoDialog presenter through a view() call. It then hands that presenter to CategoryDialog via setPresenter and displays the dialog through view<DialogHost>()?.showDialog. The surrounding APIs have moved on. Other callers now use onResult, setViewModel and dialogManager.show. BaseView itself extends DialogHost, so a separate typed lookup of DialogHost is unnecessary, and that import can go. I'm adapting this presenter to the same vocabulary: onResult for the request callback, the view property for attach, setViewModel on the dialog, and view?.accepts(dialog) to display it. I still need to check that accepts is really the DialogHost method on the current interface.

The behaviour should stay as it is. The request is still tied to lifecycleDisposables, each result replaces selectedPromo, and nothing is shown while selectedPromo is empty. When view is null the safe call skips showing the dialog, which matches the old null-safe path. A test should confirm that a loaded promo leads to exactly one dialog reaching the view, with the dialog_service_promo layout and the promo's presenter attached.